Click handlers in this class and across the app are cluttered with hand-written Sensors Data analytics hooks. Each handler carries the SensorsDataInstrumented annotation, and every exit path ends in a SensorsDataAutoTrackHelper.trackViewOnClick call. One web view also calls a helper after loading its URL. Every early return has to remember the tracking call, which makes handlers fragile and hard to read. The goal is to take this SDK tracking out of click handling entirely, so that handlers contain only their real behaviour. What each handler does for the user, such as dialogs, toasts, navigation and dialing, should stay the same.

Right now the fragment's main onClick is annotated with SensorsDataInstrumented and ends with a shared SensorsDataAutoTrackHelper.trackViewOnClick(view) after the switch. Because that shared call is skipped on early returns, three branches each make their own call before returning, and a comment warns that every early return must do this. Those branches are: the hidden-user check through isHide, the missing colleague-circle app (where a no_permission toast is shown), and the final else that also shows no_permission. The two anonymous listeners in the call-confirmation dialog carry the same annotation and tracking call. The cancel listener only dismisses the dialog. The confirm listener dismisses the dialog and then starts an ACTION_CALL intent.

The need is to remove the analytics SDK's click instrumentation. The cleanest approach is to delete every annotation, every trackViewOnClick call and the two imports. I don't want to pull the tracking into a helper or wrap the listeners, because the point is to stop tracking, not to centralise it. Once the calls are gone, the early returns no longer need special handling. That makes the comment about calling trackViewOnClick on every early return stale, and it should go too, even though it is easy to miss.

The same pattern exists in other places: SettingFragment, several search adapters, ContactAdapter, AutoClockChooseTimePopupAdapter and ShowWebViewFragment. ShowWebViewFragment also calls SensorsDataAutoTrackHelper.loadUrl2 right after webView.loadUrl, and that call should be dropped while the plain loadUrl stays. Other comments that describe tracking after the switch should also come out. I still need to search the rest of the project for remaining imports of com.sensorsdata classes so nothing fails to compile. After that, I should check whether the SDK dependency and any build plugin can be removed, and whether the plugin might inject the same calls at build time.

For edge cases, the important thing is that control flow stays the same. Each early return still returns right after its toast or hidden check. Each switch still breaks where it did, and the call dialog still dismisses before dialing. A test should click each handled id and confirm the expected side effect: the toast on no permission, the dialog on phone, and navigation for the colleague circle. It should also confirm that no class in the build references SensorsDataAutoTrackHelper any more.